Several episode-list screens keep the same piece of state: the season passed in from the previous screen through _recebe_valor. Each screen gives that field a different name. This one calls it _recebevalor, and others call it _seasonselected, _receivedvalue, or the misspelled _selectedseasson. Reading or searching across these screens is confusing because the name here says "received value" and not what the value means. The field should have one clear name on every one of these screens that says it holds the chosen season. Behaviour must stay exactly the same.

In this activity, _recebevalor is a static int. _process_globals sets it to 0, and _recebe_valor(int _valor) sets it to whatever it is given. _listview1_itemclick reads it to pick which episode table to use: one branch for 15 and one for 16. The comments in the file already say it "selects which set of episode links is used", so the name is the only thing that is wrong. The sibling screens hold the same kind of field for their own seasons (3/4, 5/6, 11/12) under three more names. I want _selectedseason on all of them.

This is a plain rename with no change in logic. I keep _recebe_valor's name and its parameter because callers elsewhere probably invoke it by that name, so it is the public entry point. A rename behind it breaks nothing. In sextdublado I also make the parameter _valor so the setters read the same. In ttdublado I leave the parameter as _valorrecebido. The field is public static, so I still need to search the project for any direct outside reads or writes of _recebevalor. Callers that reach it by name through reflection or a sub-name lookup also need a look. The javadoc and the _process_globals comment that mention the field get updated too, so no old name is left behind.

For each screen, a test should show three things: calling _recebe_valor with a handled season makes a row tap load that season's episode; a value outside the handled pair, including the starting 0, leaves taps doing nothing; and the stored value stays the same when the activity is recreated.